The geocode servlet fails to compile. The geocoding engine now returns its answers as a different result type, but the servlet still expects the old scored-element type. Bring the servlet in line so it builds and keeps serving reverse-geocode answers.

The servlet builds a fresh ReverseGeocodeEngine from the options each round and passes it to the static helper runSearch. That helper returns whatever engine.geocode() gives back, and the request handler then logs the number of answers when debug logging is enabled. Elsewhere in the codebase the old result type ScoredElement has been replaced by AddressItem. ElementTable's searchPrefix, for example, now collects into a list of AddressItem. So geocode() probably returns List<AddressItem>, and the servlet's declared List<ScoredElement> no longer matches.

The narrowest fix is to change the element type in two places: runSearch's return type and the local results variable. I don't want a conversion layer or a cast. Nothing in the servlet depends on ScoredElement-specific members here, since results.size() is the only use in view. I still need to check the rest of the servlet, such as the response rendering, and fix any place that reads fields of the old type. A smoke test should confirm that a request still returns the same number of answers and keeps the same error status handling.